`ReferencesGrammar.findReferences` still relies on the old `NodeLookup` entry points (`labels()`, `referenceOf`, `reference`). The other code now reaches these operations through the renamed grammar methods. This file has to move to those names so it keeps compiling, and its behaviour must not change.

Today `findReferences` does two things. First it resolves the target's reference and reads that reference's labels, running both steps on the same network. Then, for each label, it resolves the reference named by that label, reads its labels, and keeps the reference only if that list contains `reference.getAddress()`. The result keeps the target's label order and is empty when nothing matches. The accessors it uses have been renamed across `NodeLookup`. The other code now calls `newTreeGrammar()`, `referenceGrammar(...)` and a by-name reference lookup, so this class has to follow.

I swap each old accessor for its counterpart: `newTreeGrammar().labels(...)` for labels, `referenceGrammar(target)` for the target's reference, and `referenceByName(ref)` for the per-label reference. I'll check in `NodeLookup` that `referenceByName` exists and returns a `Reference` just as `reference` did. The casts, the containment check and the order stay as they are. A test should pin down that only labels whose references list this reference's address come back, in label order, and that the result is empty when none do.